The public BarcodeScannerCustomUI composable cannot be used from Compose as things stand. Its `content` slot is an untyped three-argument function rather than a composable lambda, and `Modifier` comes from the wrong package. Callers need to place their own composable UI that works with the barcode camera.

Right now BarcodeScannerCustomUI declares `content` as `Function3<Any?, Any?, Any?, Any?>` with a default of `{ _ -> }`. That default does not even match the arity, and the type is not `@Composable`. The composable also imports `Modifier` from a `modifier` package instead of `androidx.compose.ui.Modifier`. The internal composable, BarcodeScannerCustomUIInternal, already takes `stateContent: @Composable (BarcodeScannerCamera) -> Unit`, so the public slot should mirror that shape. Callers then get the camera object and can drive zoom, attach and detach, or read results.

To expose that type publicly, BarcodeScannerCamera has to stop being `internal`. That belongs to the camera class's own file and is being done alongside this. I'll type `content` as `@Composable (BarcodeScannerCamera) -> Unit` with an empty default, swap the Modifier import, and import BarcodeScannerCamera. I still need to check how `content` is forwarded to `stateContent` further down in this file. A compile check, plus a test that a custom `content` lambda receives the camera instance, should pin this down.